The commentary screen's periodic refresh flag reads backwards. The field is called `stopped`, but it is true when auto-refresh is active: the background loop fetches only while it is true, the title shows "STOP" when it is true, and leaving the screen or paging sets it to false to turn fetching off. Anyone reading or changing this code is likely to invert the logic by mistake. The flag and the static accessor other code uses to read it should be named for what they mean. Behaviour must stay exactly the same: same fetch timing, same START/STOP titles, same toggling.

Right now `stopped` is a volatile boolean that means "periodic fetching is on." The refresh thread loops forever and calls `fetchFrom` only when `isStopped` returns true, then waits `delaySeconds`. `setStateIdle` sets it to false and interrupts the thread. Paging to "nextPage" sets it to false and puts "START" in the title. The pointer-drag handler with `y == -6` flips it, sets the title to "STOP" when it is true, and notifies the thread monitor when it becomes true so a fetch starts at once. Every use treats true as active, so only the name is wrong. Even the constructor comment has to say "fetches only while stopped is true," which shows how confusing the name is.

I could flip the stored value so that `stopped` really means stopped. That would invert every assignment and condition, and each inversion is a chance to swap the START/STOP title or the notify condition. Renaming to `running` keeps every boolean expression as it is. It changes only names and comments, so the rename cannot change behaviour. I rename the field, the static `isStopped` accessor (now `isRunning`), and the comment text that refers to the flag. The title ternaries and the `if` guarding `notify` keep their current polarity.

`isStopped` is public static, so other classes probably call it. I still need to search the project and update those callers in the same change, or the build breaks. A caller that happens to compile against a different method with the same name would be a worse problem, so the search has to be careful. Reflection or string references to the name are unlikely but worth a quick grep. The volatile modifier and the default of false stay the same, so the screen still starts with fetching off and the first toggle turns it on.

Tests should lock in the existing behaviour rather than the name. A new screen reports not running. One toggle makes it running, gives the title "STOP", and wakes the thread. A second toggle brings back "START". `setStateIdle` and the nextPage action both leave it not running, with the title "START" in the paging case. While not running, the refresh loop must not call `fetchFrom`.